Node selectors no longer always report a fixed node type: the type can now be missing. The VAD large-node proxy still assumes every selector has a non-null type, so it no longer fits the selector API. When a selector gives no type, the proxy should pick it up as the default node type. The acting-node logic should otherwise stay the same, and the log should still read clearly.

Right now the proxy loops over `getSelectors()` and reads `selector.nodeType` as a plain, non-null property. It uses it three times. First, to let a FailOver node through while `joiningConfUi` is set, even if its member is not Active. Second and third, to decide whether the selection changed compared with the stored `nodeType` and `activeNode`, and to store the new type. The selector side now exposes the type through a nullable `getNodeType()`. The property reads have to go, and the proxy has to handle a null type.

For the FailOver check, comparing the nullable result with `VadModeNodeType.FailOver` works unchanged, because null is simply not a failover. The stored `nodeType` is non-null and is passed to `listener?.onVadActingNodeChanged`. So when I assign it, I map null to `VadModeNodeType.Default` instead of making the field or the listener nullable, which would spread the change further. The log line uses `nameString`. I'll switch it to the enum's built-in `name`, which is probably what is left once `nameString` goes.

Other selector implementations still need a look to confirm they implement `getNodeType()`. A test should cover these cases:
- A selector with a null type yields `Default` to the listener.
- A null type does not get the failover exemption while joining.
- An inactive node from a FailOver selector is still chosen while joining.